The pay screen's main activity tags its bank card, phone pay and Unicom pay tabs with bare numbers 0, 1 and 2. It also fills the fragment array with those same bare numbers. The key handler builds its synthetic touch with a raw 0 for the action. Nothing tells a reader that these numbers must agree with each other or what they mean, so a reorder could silently break tab switching. The code should state its intent, and behaviour should stay exactly the same.

Today, initialization sets tags 0, 1 and 2 on bankCardTab, phonePayTab and unicomPayTab. The click and focus listeners read those tags back as positions in fragments. The fragment array is filled at the same literal positions 0, 1 and 2 with BankCardPayFragment, PhonePayFragment and UnicomPayFragment. The link between a tab's tag and its fragment slot exists only because the same digits happen to appear in both places. Another MainActivity in the project is getting the same cleanup, with its tags and fragment slots tied to bankCardTab, alipayTab and unicomTab, so this one should match.

I am using the named per-tab indices, bankCardIndex, phonePayIndex and unicomPayIndex, for both setTag and the fragments assignments. With that, tag and slot come from one source, and reordering means changing a single value. The alternative, a comment saying "must match", is what the other activity is dropping, because a comment cannot keep the two in step. I need to confirm these fields hold 0, 1 and 2, so the values stay the same and fit the three-element array. Any other code that indexes fragments with a literal, such as a showFragment call, still needs a look. The hidden-tab branch is unaffected, since all three fragments are still created.

In the confirm-key path, the MotionEvent.obtain call passes action 0 as its third argument. Writing MotionEvent.ACTION_DOWN makes it clear this is the down half of the synthesized click. ACTION_DOWN is 0, so behaviour is unchanged. A test should check that each tab's tag selects the matching fragment, and that Enter or button A still clicks the focused view.